The main menu's "rate" button never appears on screen and does nothing when tapped. The code only repositions it next to the ads button. Users should see the rate button and be able to tap it. Separately, the category grid's tap areas are a little taller than the 165-pixel row spacing, so rows overlap. A tap near a row border can select the wrong category. Each cell should own exactly its own row.

In MainMenu the rate button is set up, and render even moves it with rateBtn.setPosX((int)adsBtn.getX()). But it is never drawn, and it is left out of the touch handling where loadBtn, fbBtn and galleryBtn are OR'ed into handled. I'll add rateBtn.handleClick in that chain and call rateBtn.render(batch) right after the positioning block, before the page arrows. That way it draws wherever its current position is. Its click action presumably was wired when it was built; I should check that in its setup.

The category hit test uses Utils.inRect with a 208×174 box, but rows sit 165 apart. Each cell reaches 9 pixels into the row above, and because the loop checks rows in order, an overlapping tap may hit the wrong cell second. Changing the height to 165 makes the rows touch without overlapping. I'll fix the comment too. A test should check that a tap just below a row's top edge selects that row, not the one above, and that a tap on the rate button is reported as handled.